Saving a question from the editor does not tie its solution to its content. A metadata-only edit, such as the grade, should keep the stored answer. An edited body should clear the solution, its LaTeX, its fingerprint and any solution error, so a stale answer never sits on changed content.

Today saveQuestion's transaction runs in SaveQuestionCoroutine. It reads the stored version into holder.value with fetchPage and then upserts the incoming question with repository.saveQuestion exactly as given. Nothing in that transaction compares the new content with what was solved. Whether a stale answer survives or a good one is lost therefore depends only on what the caller passed in. The stored copy is already fetched inside the same transaction, so that is the place to decide. I will keep solution, solutionLatex, solutionFingerprint and solutionError when the content key still matches the stored fingerprint, and blank all four when it does not. Doing this in the transaction, not in the editor, also covers other callers of updateQuestion.

I am replacing SaveQuestionCoroutine with a block that SolverViewModel builds under the name DeckExportTask; that name is unclear for a save, so I need to check it is the class I mean. The holder and continuation wiring around it must stay as is. A Robolectric test should save a solved question whose fingerprint is QuestionKeys.contentKey of the plain question. A grade change should then leave solution "7". A body change should leave all four fields empty, polled until the store reflects each update.